The preferences endpoint injected into SettingsFragment is cast to PreferencesApi, and so is the one assigned in the launcher-based activities. The fields it fills expect PreferencesEndPoint. The value should be cast to PreferencesEndPoint (com.bridato.syncdrive.android.model.datalayer.store.preferences) so the injected object matches the declared member type and the injection compiles and runs consistently everywhere.

Right now SettingsFragmentInjector takes the object from ApplicationComponentImpl.getPreferencesProvider, casts it to PreferencesApi, and passes it to SettingsFragment_MembersInjector.injectMPep. The launcher-style injectors do the same thing when they assign mPreferencesEndPoint. That field is declared on AbstractLauncherActivity, and those injectors include PlayNowActivity, PickerGridActivity, FoldersAndFilesSelectionActivity, GridListViewPager, PickerDocumentActivity, PickerSongsActivity and ListActivity. The targets are probably typed as PreferencesEndPoint, so the PreferencesApi cast either fails to compile or depends on a relationship between the two types that I can't count on. Casting straight to the fully qualified PreferencesEndPoint matches what the receiver expects. I use the full name because it leaves the imports alone and avoids any clash with a similarly named type.

I'm not changing the provider itself or what it returns, and every other setter stays as it is. I still need to confirm that injectMPep's parameter really is PreferencesEndPoint, and that the object the provider supplies implements it, because otherwise the cast throws at runtime. The same edit has to go into every injector that uses this provider, including the ones I haven't opened yet. A test should inject SettingsFragment and one launcher activity, then check that mPep and mPreferencesEndPoint are non-null and are the provider's instance.